NodeChain keeps its nodes in a home-grown queue made of NodeQueue, NodeVector and SettingsStore entries, rather than the interval list that Compose's lazy layout code expects. Nodes added through addNode should live in that standard interval structure, so the chain can work with the framework's lazy-list machinery.

Right now the NodeChain constructor builds a NodeQueue and gives it a NodeVector backed by a 16-slot NodeItem array. It then runs the callback last, so the callback can call addNode on a finished queue. addNode wraps the two callbacks and the NodeCallback in a SettingsStore, tagged with an unclear byte 10, and calls nodeQueue.add at the given index. I plan to switch the field to MutableIntervalList. Each node becomes a LazyListInterval, and addNode calls addInterval(i, node). The interval list presumably manages its own storage, so the manual sixteen-entry setup goes away. The sixteen-entry comment will then be stale and should probably be dropped or reworded.

The callback still has to run after the field is assigned, so that ordering stays as it is. The LayoutResult code moves to real Compose types in the same step, so the two pieces line up. Any other readers of nodes that relied on NodeQueue's API still need a look. I also need to check what addInterval's first argument means, because MutableIntervalList probably reads it as an item count or size rather than an insertion position. A test should build a chain whose callback adds a few nodes and then check that the intervals and their totals come out as expected.